The Wi‑Fi setup screen leaks and fails quietly. Each location-settings check leaves its location client connected after the answer arrives. Every tap that binds to the device's Wi‑Fi network registers a new network callback without dropping the one before it. Leaving the screen does not release the callback either. Also, when the device replies but the reply cannot be read (for example, it lacks the mode field), the error is only printed, and the user sees nothing happen. The screen should clean up after itself and tell the user to try again when the reply is unusable.

Right now `requestLocationSettings` builds a fresh `GoogleApiClient`, connects it, and passes it to `checkLocationSettings`, but nothing ever disconnects it. Each call leaves a connected client behind. The fix I want is to disconnect as soon as `onResult` runs. The client is local to the method and each check makes its own, so once the result is in nothing else needs it. To use it inside the anonymous callback it only has to be effectively final, which it already is, but I'll mark it `final` anyway. Keeping a single client in a field and reusing it would also work, but that needs lifecycle handling I don't need; disconnecting per call is the smaller change.

On Lollipop and later, the connect path assigns a new `ConnectivityManager.NetworkCallback` to `networkCallback` on every tap. Any earlier registration stays live and can still fire `onAvailable` and rebind the process. So before replacing it I unregister the existing one if it isn't null. `onDestroy` currently only unregisters the Wi‑Fi state receiver, so the last callback outlives the activity. I'll unregister it there too. One thing to check: if `unregisterNetworkCallback` throws, the receiver cleanup after it in the same try block would be skipped. That is probably acceptable, but I want to look at it.

For the reply, the comment above `jsonResp.getString("DM")` says a missing key ends up in a catch that only prints. The dialog is already dismissed by then, so the screen just sits there. I'll show the same "Please try again!" alert through `UiMessages.showAlert` that a failed request produces, and update the comment to match. The same silent-catch pattern exists on the device info and config screens. They should get matching messages so every parse failure is visible to the user.

The setup test should keep hold of the activity controller, drive the wifi screen through pause, stop and destroy, and then assert that the shadow `ConnectivityManager` no longer lists `networkCallback` among its registered callbacks. For that, `connectivityManager` and `networkCallback` need to be reachable from the test. It would also be worth a case with two taps, checking that only one callback stays registered.